When a user unarchives a session, opening that chat afterwards goes through a separate navigation helper instead of the single chat-opening path the app uses elsewhere. The unarchive flow should open chats exactly like the rest of the app, so behaviour stays consistent and there is one place to maintain.

Right now `SessionCoroutine` posts to the unarchive endpoint, building the URL with `encodePathSegment(sessionId)`. If no error message comes back, it calls `navigateToSession(navController, sessionId)`. Otherwise it stays put and shows a snackbar. There is already `openChatRoute` in another file, but it is private. That function URI-encodes the id so '/' or '?' stay inside the single path argument, and it sets `launchSingleTop` so the same chat isn't stacked twice. Keeping two helpers invites drift between them. So I'll make `openChatRoute` internal and call it here, rather than keep `navigateToSession` and risk it diverging.

The path encoder is also moving to an extension form, so the call here becomes `sessionId.encodePathSegment()`. Any other callers of the old free function and of `navigateToSession` still need a look. The ordering stays as it is: navigation only after the server call succeeds. A test should pin that a session id containing '/' lands on a single chat route, that a failure shows the snackbar without navigating, and that unarchiving an already-open chat doesn't push a duplicate.